The debug string method in NovelInfo that reports request time, catalog update time, operation interval and update interval builds its text from locals named format, format2, format3 and format4. These names say nothing about which value each holds, so the method is hard to read and easy to get wrong when editing. Give them meaningful names without changing the output.

The method copies novelRequestUpdateTime and lastestCatalogUpdateTime into locals, makes a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss", and formats four values: the request time, the latest catalog update time, the elapsed time since lastOptTime (current seconds minus lastOptTime), and updateInterval. Each is multiplied by 1000L to get milliseconds. The results land in format, format2, format3 and format4, then get appended to a StringBuilder after labels like " lastRequestTime : ". Numbered generic names make it easy to append the wrong one beside a label, and you can only check the pairing by counting.

I'll rename them to requestText, catalogUpdateText, optIntervalText and updateIntervalText, and use those names where they are appended. This is purely local, so no other code is affected. I'm leaving the logic alone, including that the two intervals are formatted as calendar dates, which looks odd but is current behavior and not part of this cleanup. A test should confirm the returned string is identical before and after, with the labels in the same order and each followed by the matching formatted value.